Loading a layout by path always returns the same default layout, whatever path is asked for, so other layouts never show up. Separately, the hide-results event falls into the numeric event handling and can fail. Requested layouts should load, and hide-results should be handled quietly.

The layout-loading helper builds an FXMLLoader, sets the resource bundle, and then sets its location to the hard-coded "ui/layout/Default2.fxml". It ignores the fxmlPath it is given, so every caller gets the default layout. The fix is to resolve fxmlPath through Main.class.getResource. Callers probably pass paths relative to Main in the same form as the old literal, but I still need to check them. If a path is wrong, getResource returns null and the load fails. That goes to the existing IOException handling or throws before it, which is worth a look.

In the event switch, anything unmatched reaches the default branch, which calls Integer.parseInt on event.getName(). The hide-results event probably has a non-numeric name, so parsing it would throw. I add its own case that does nothing, rather than guarding the parse generically, because this event is known and needs no action here. The menu-toggle case keeps its break, so it does not fall through into the new case. Tests should check that a non-default path loads that file, and that the hide-results event does not throw or reach the numeric branch.